The UI tests can only start play on levels that a fresh boot already reaches. The in-play tests for the game menu, pause, purchases and shop need to begin on a later level, such as the fifth. That level needs the earlier levels cleared and the unlock paid.

The test driver already has a helper that boots into play and waits for screen 7. It always goes through whatever the saved state allows, so a later level cannot be reached without playing through the earlier ones. I want a helper that takes a rank and builds the save directly. It resets stats with BattleGame.resetStats(), marks every level below the rank as cleared (state 2) and the target level as open (0), and sets the chapter to rank / 9 with that chapter's lock cleared. It then writes the state with GameDataStore.saveGameState(0) and stores the unlock as paid through GameDataStore.savePayData(). The paid state is set here in the tests only.

After that the helper goes through the real menus, not straight into BattleGame. It goes to the menu, presses FIRE to continue, waits for screen 30, presses FIRE, waits for the level select on 31, selects rank % 9, and waits for 7. This keeps the continue and select flow under test. Writing the save first matters, because continue probably reads from storage. A test should start playPaidLevel(4) and check that BattleGame.rank is 4.